The card input's focus-change callback fires too often. It fires whenever the input is in the Selected state, even when the state did not change, and this produces duplicate focus notifications. It should fire only when the state actually enters or leaves Selected, so listeners see real focus transitions only.

In the focus handler, `state` holds the earlier input state, and `squireCardInput.getState()` gives the current one. The condition that decides whether to invoke `onInputFocusChanged` mixes `&&` and `||` with no grouping. Because `&&` binds tighter, it reads as "(changed and previous was Selected) or current is Selected". So any time the current state is Selected, the callback fires, even if the previous state was already Selected. The comment above the condition admits this.

The fix is to group the two Selected checks in parentheses so the "state changed" test gates both. Entering Selected passes the current state as true. Leaving it passes false. Selected to Selected, or a change between two non-Selected states, skips the branch. I'm keeping the `return` inside the branch. I'll also rewrite the comment to describe the new behaviour. A test should pin down three things: Selected to Selected does not invoke the callback, Idle to Selected invokes it with true, and Selected to Idle invokes it with false.